The intermediate day-detail screen has two bugs. When a day is a rest day, the saved progress for that day is wrong. The current page is stored as the day number while the total is stored as 1, so any later day looks as if it has more pages done than it has. A rest day should count as exactly one page out of one.

The exercise list has a second problem. When a tile is reused for another exercise, the animation for the old exercise keeps running. These animations also never stop after the screen closes.

On a rest day the activity builds the CURRENTPAGE and TOTALPAGE keys by appending the day, then writes `day` under the current-page key and 1 under the total-page key. For day 10 that saves 10 out of 1, which is probably read elsewhere as a finished-plus-overflow ratio. The intent is that a rest day is one page, already reached, so both values should be 1. The beginner and advanced screens have the same write and need the same fix.

In onBindViewHolder every bind starts a new background thread. The thread sends one message to handlerimageview for a single drawable. For several drawables it loops with `while (true)`, sleeping 800 ms per frame. Nothing holds a reference to that thread, so when RecyclerView rebinds a holder, the old thread keeps pushing its exercise's frames into the same ImageView alongside the new one. These loops also outlive the activity.

I'll keep the thread on the holder itself, since the animation belongs to whatever the tile currently shows. On rebind I interrupt the previous thread before starting the new one. I considered a Handler with postDelayed or a separate map of threads, but the holder field is the smallest change that ties the lifetime to the tile. The interrupt lands in Thread.sleep, so I'll catch InterruptedException separately and quietly; a rebind is normal and shouldn't be logged as an error. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws, so the thread still ends. Interrupting an already finished single-frame thread is harmless.

For teardown the loop condition becomes `!isDestroyed()`. That is only checked once per full cycle, so a few more frames can be sent after destruction. isDestroyed also needs API 17, which I should check against the minimum SDK.

A test should check three things:
- After a rest day, both stored values are 1.
- Rebinding a row stops the previous frame thread.
- Once the activity is destroyed, no frame threads remain running.